On the card's loading placeholder, the full-width divider under the header shows the default divider colour instead of the card's `amount` colour. In another section, the vertical shimmer bar is squashed to almost nothing instead of an 8dp-wide bar inset 12dp from the start. Both should render as intended so the placeholder matches the real card.

`HorizontalDivider` draws its own line in its own colour, so `Modifier.background(amount)` only paints behind it and the theme default shows on top. The fix is to pass `amount` through the divider's `color` parameter and keep `Modifier.height(1.dp)` so the layout size stays as it is. I could drop the divider for a plain `Box` with a background, but that throws away the divider semantics for no gain. The comment about the divider spanning the full card width still holds.

The shimmer bar has the opposite kind of bug. Modifiers apply in order, so `width(8.dp)` fixes the size first and the later `padding(start = 12.dp)` then cuts into those 8dp, leaving no room to draw. Moving the padding first gives a 12dp inset followed by an 8dp by 80dp bar. That makes the bar's slot 20dp wide, so the following 28dp spacer moves the text column a little further right. The weighted text column still takes the remaining width. A screenshot test should check the divider's colour and the bar's drawn width and offset.